The settings screens, the privacy screen among them, still cast every result of findViewById to its view type, such as RelativeLayout, ImageView or CheckBox. These casts are redundant and the IDE flags each one, which clutters the code and hides warnings that matter. Clean them out of the privacy screen and its sibling screens without changing any behaviour.

In PrivacyActivity, each view lookup in onCreate carries an explicit cast: title_layout and the cookies and cache rows to RelativeLayout, back to ImageView, and the clear-cache, save-password and enable-cookies boxes to CheckBox. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is why the tooling marks them. Since each field already has the right declared type, I can drop the cast and the assignment infers the same type. The runtime check stays the same, because the generic call still casts at the assignment, so a layout id bound to the wrong view type still fails as before. I don't need to add helper methods or change the field types.

The listeners, the comments and the order in which the checkboxes are restored before their listeners are attached all stay as they are. Only the lookups change. The same cleanup belongs in the sibling screens, TextSizeActivity, SearchEngineActivity, BaseSettingsActivity and Title_bookmark_pop. In BaseSettingsActivity I also drop a needless cast of context before getPackageManager. There is nothing new to test. The existing screens just need to build and open without a ClassCastException, which confirms each id still maps to its declared type.